The binding classes, starting with ItemBannerSmallBinding, are built on an in-house lookup helper, an unclear marker interface `a_2`, and a nonstandard `R.ViewIds` id class. Move them onto the standard AndroidX ViewBinding contract and ids so they work with normal tooling. Lookup and missing-view behaviour must not change.

Right now ItemBannerSmallBinding implements `a_2`, an interface whose purpose is unclear from its name. It finds its single child, the image, through `ViewFinder.find(id, rootView)` with `id` taken from `R.ViewIds.image`. A null result breaks out of the `missingId` block, so binding fails at once when the image is absent. I want the class to implement `androidx.viewbinding.ViewBinding`, take ids from `R.id`, and use `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the other order from `ViewFinder`.

I keep the labeled-block structure and the `id` bookkeeping as they are, so the failure report still names the missing view. The sibling bindings use both `find` and `findView`, and they all move the same way. The R entries and the remaining callers of `a_2` and `ViewFinder` still need a look. A test should inflate item_banner_small and check that `image` is non-null. It should also check that a layout without `R.id.image` still makes bind fail, with that id named.